Task reminders go stale after a sync. When a sync brings in new or changed tasks from elsewhere, the next reminder notification is not rescheduled, so reminders can fire late, fire for outdated times, or not fire at all. Reminders should track the synced task list.

ReminderService subscribes to the Otto bus, and onBusEvent calls scheduleNext() only when the event is BusEvent.Task_Bus_Event. That probably covers local edits, but tasks pulled in by a sync change the data without that event. The rescheduling then waits until the user edits something, so the scheduled alarm still points at pre-sync data. The sync path probably posts BusEvent.Sync_Bus_Event when it finishes; that still needs a check, and if it does not, that is the other place to change.

The smallest fix is to treat Sync_Bus_Event the same way and call scheduleNext() for it too. I prefer this over having the sync code also post Task_Bus_Event, which could wake other subscribers for no reason. scheduleNext() should be idempotent, since both events may arrive close together. I'll also update the class comment. A test should post Sync_Bus_Event after changing a task's reminder time and check that the next alarm moves.